When the server sends a user their configured buttons, it fills the user's ID and password into each button's URL and SQL. A password or ID containing `$` or `\` corrupts the text or makes the request fail, and a user with no stored password causes an error. Button URLs and timed SQL should carry these values exactly as stored, and a missing password should count as empty.

Right now the handler looks up the SessionManager for the key. It then calls `String.replaceFirst` for `<%userid%>` and `<%pass%>` on each button's URL, and again on its SQL when it builds a DBButtonTask. The second argument of `replaceFirst` is replacement syntax, so `$` and `\` in a value are read as group references or escapes and either throw or change the output. If `manager.db_user.password` is null, the call throws. For the SQL, splicing the raw value into the statement also breaks whenever the value contains a quote.

For URLs, I will pass both values through `Matcher.quoteReplacement`. I compute the password once, with null turned into `""`. For SQL, quoting the replacement is not enough, because the value is still spliced into the statement text. Instead, DBButton will take the template and keep the values separately. Its `setSQL` turns the first occurrence of each placeholder, together with any surrounding single quotes, into `?`, and keeps the values in order. The code that runs the timed task has to change too: it must bind `button.values` when it executes. That part still needs a look. A test should cover a password containing `$`, a null password, an ID containing a quote, and a template where `<%pass%>` comes before `<%userid%>`, checking the order of the bound values.